The main activity keeps its station lists, favorites set, menu builders and category counts in raw, untyped collections. Every read needs a cast back to Station, String or Integer, and the compiler gives unchecked warnings all over the file. A wrong element type would only show up as a cast failure at runtime, and the explicit iterator loops add noise. I want these collections to carry their element types, with the casts and iterator boilerplate gone. Station filtering, favorites, category ordering and the menus must behave exactly as they do now. This makes the file easier to read and lets the compiler catch type mistakes.

Right now `all`, `shown`, `localAds`, `favorites` and the lists returned by the three `MenuPanel.Builder` instances are raw `List`, `Set` or `ArrayList`. `localAds` is a special case. It is declared as a raw `List` and initialised with `new ArrayList<Placements.Banner>()`, so its type argument is lost on the field. The loops in the last-station lookup, `applyFilters` and `showCategories` use `Iterator<Station> it = all.iterator()` and call `it.next()` by hand. `applyFilters` casts `out.get(i)` to `Station` to compare ids. `showCategories` builds a raw `Map`, casts `cnt.get(...)` to `Integer` when counting and in its anonymous raw `Comparator`, and casts the keys to `String` when it builds dialog rows and sets `sub`.

Nothing is broken at runtime, because everything put into these collections already has the right type. The cost is in maintenance. Every access is unchecked, and a change that put the wrong type in would only fail as a `ClassCastException` somewhere far away.

My plan is a straight parameterisation. `all` and `shown` become `List<Station>`, `localAds` becomes `List<Placements.Banner>`, `favorites` becomes `Set<String>`, and `cnt` becomes `Map<String, Integer>`. The `build()` methods return `List<MenuPanel.Item>` and use the diamond operator. Once the types are in place, the iterator loops collapse into enhanced for loops. The casts simply go away, and `Iterator` is no longer imported. The `Comparator` becomes `Comparator<String>` with `compare(String, String)`. I could switch to a lambda or `Map.merge` instead, but I'd rather keep the anonymous-class style the file already uses and keep behaviour identical. This is a typing cleanup, not a rewrite. That means the subtraction-based comparison and the `cnt.get(s.sub) != null ? ... : 1` counting stay as they are, only without casts. Any `Integer` values still unbox automatically.

Some things I need to check. The `build()` overrides have to agree with whatever return type `MenuPanel.Builder` declares. If the interface still says raw `List`, a `List<MenuPanel.Item>` return is a legal covariant override, but I still need to look at how `MenuPanel` consumes it. `shown` is presumably passed to `TileGridView.setItems`, so that method should take `List<Station>` instead of a raw list, and I'm changing it alongside. `StreamTestService` uses the same raw-list pattern for `stations`, with a cast in its advance loop, and it gets the same treatment. `getStringSet("fav", new HashSet<>())` infers `Set<String>`. `putStringSet` gets a `new HashSet<>(favorites)` copy, which keeps passing a fresh set to the preferences editor as before.

The remaining edge cases are behavioural equivalence. The enhanced for loop over `all` visits elements in the same order the iterator did, so the `break` on the first matching id in the last-station lookup still picks the same station. Filtering order in `applyFilters` is unchanged too. In the category comparator, `cnt.get(b) - cnt.get(a)` still sorts by descending count with an alphabetical tie-break. Row 0 of the dialog still clears `sub`, and other rows still index `cats` at `which - 1`.

There's no new logic to test, so the goal is confirming nothing shifts. It should compile without unchecked warnings in these spots. Category ordering should be checked on a sample with tied counts. A favorites toggle should add a station and then remove it, and persist across restarts. Restoring the last station and keeping the grid selection after a refilter should work as before.